The keyword constant for the Science section in the Utility class is misspelled as "sciece". Its value "science" is correct, but the typo makes the code harder to read and search. Every caller should use a correctly spelled name, and behaviour should stay the same.

Utility declares `public static final String sciece = "science"`. Its neighbours, such as food, news and pets, are spelled correctly, so this one name sticks out. In AppStart it sits in the `names` array next to `R.id.rvScience`. The same name appears in MusicFragment, where the tvMoreScience click handler puts it into the KEYWORD extra and the Science AsyncTask passes it to getTenVideosForKeyWord. It also appears in MusicFragmentTest and FavouritesActivityTest. The string value itself is already right, so nothing at runtime is wrong.

I'm renaming the field to `science` outright rather than keeping the old name as a deprecated alias. It is a compile-time constant inside the app, so the compiler catches every reference I miss. A leftover alias would just keep the typo alive. The Javadoc on the Science task mentions the old name, so it needs updating too. The rest of the project probably still needs a search for stray references.

No new test is needed. The existing tests that iterate the section keywords and check their RecyclerViews should keep passing as they are, once they use the new name.